In the voice liveness hint screen, the injected BiometricRuntimeRepository sits in a field named viewModel. It is not a view model, so the name misleads anyone reading or changing the fragment. It should carry a name that says what it is, and behaviour must stay the same.

VoiceLivenessHintFragment injects a BiometricRuntimeRepository with Koin's inject and stores it in a property called viewModel. In onViewCreated it calls getHintText on it to fill binding.numbersText. The name suggests an Android ViewModel with lifecycle and state, which this object is not. That could lead someone to treat it as one or to look for a ViewModel class that does not exist. The neighbouring fragments are being cleaned up the same way, with names that match what the values hold.

I'm renaming the property to biometricRuntimeRepository and updating its single use. I'm not wrapping the repository in a real ViewModel, because that adds structure for a one-line lookup. The property is private, so nothing outside the fragment can depend on the name. The click listener passed as ::onCaptureButtonClick stays as it is. No new test is needed. Compiling and a quick check that the hint text still shows are enough.